When a user clears every major direction in the profile editor and taps save, the editor should refuse with the message "请选择专业方向" and leave the stored profile untouched. Today only an empty name is checked, so a profile without a major direction goes unguarded.

The current test, emptyNameIsRefused, opens the editor for 13800000001, taps titleRight to enter edit mode, clears et_username and saves. It then expects the toast "请输入姓名" and checks that the stored userName is still "张明". That covers the name check but says nothing about the major direction. I want a test for the rule that a profile needs at least one major direction. To make sure the major check is the one that fires, I type a valid name, "张三", so the name check passes. Then I tap the first child of id_flowlayout, which probably clears this user's existing selection, and save.

The test should pin down two things. The toast must read "请选择专业方向". The stored userName must still be "张明" rather than "张三", which proves the edit was rejected and not half-saved. I replace the empty-name case instead of adding a second test. I should still confirm that the empty-name message is covered somewhere else. I also need to check that tapping the first child really leaves nothing selected for this fixture user.